The favorite-match list adapter no longer fits the code it depends on. Its row click calls the old method on the click listener, and it still uses Java-style getters and setters on the match info object (favorite flag, home and away team names), which no longer line up. The adapter should build again, and clicks and favorite toggling should behave as they did before.

When a row is clicked, the adapter calls selfOnClickListener!!.onClick(holder.layoutPosition). Elsewhere, the favorite icon handler reads and writes the row's state through item.setFavoriteFlag, getFavoriteFlag, getHome_team_name and getAway_team_name. The listener type's click method is now onSelfClick, so the row click has to call that name. ScMatchListInfo probably exposes favoriteFlag, home_team_name and away_team_name as plain Kotlin properties now, and I will access them directly instead of through accessor-style calls. I will keep the behavior as it is: same null check on the listener, same position passed, same tracking call after the click. The toggle still flips the icon, saves the flag, and calls SpUtil.putMatchFavoriteList with the team names and "5" when the match is selected.

Other files change at the same time, such as the H2h adapter switching to LiveBus.post for "sc_match_remove_id", so the rest of the project needs a check for other callers of the old names. A test should confirm that clicking a row reaches onSelfClick with the layout position. It should also check that toggling the icon keeps favoriteFlag in step with the icon's selected state and stores the match with its team names.